Several tests simulate a network outage by starting a replacement server, stopping it at once, and pointing the app at it. The same three lines are copied into each test. A single shared helper for "the server is down" would make these tests shorter and keep them consistent.

In SignInTest, the commit-failure case currently builds a dead endpoint by hand. It calls ReplacementServer.start(0, null), stops that server immediately and passes it to TestServer.point. It then expects the toast "打卡失败，请检查网络". PoiSearchTest and OnlineActivityTest repeat the same sequence, and each of them imports server.ReplacementServer only for this purpose.

I'll move the sequence into TestServer as a static method called down(). It sits next to point() and get(), and it throws IOException just as start does. That keeps the knowledge of how to fake an outage in the test-server class. Each call site becomes one line, and the ReplacementServer import goes away from the callers. In SignInTest the existing try/finally probably restores the server through TestServer.get(), as OnlineActivityTest does. That part doesn't change, so "down until get()" still holds. The assertions stay as they are: the test should still check that a stopped server produces the network-failure toast.